On the test papers number screen, if the network request fails, the pull/load-more spinner keeps spinning forever. Pulling to refresh before any data has loaded can also crash the activity. A failed request should end the loading state, and refreshing should always be safe.

Right now the Volley error listener only prints the VolleyError. It never tells mPullLoadMoreRecyclerView that loading is done. So after a failure, the refresh or load-more indicator stays active and the user gets no way forward. The success path probably already ends the load. I want the error listener to call setPullLoadMoreCompleted as well, so that both outcomes leave the list in a state where the user can retry.

setRefresh clears Rlist and calls notifyDataSetChanged on testPapersNumberAdapter unconditionally. Its own comment says it needs the adapter from an earlier response. If the first request failed, or the user pulls to refresh before it returns, that call hits a null adapter. I'll guard the call with a null check instead of creating an adapter early, because its construction probably depends on the response data. Clearing Rlist and resetting times to 1 still happen either way.

A test should pin down two things. A refresh triggered before any response must not crash. A simulated request error must end the loading indicator.